When a shake request succeeds but its response data has no shake wrapper or no user shake entry, the shake callback crashes or leaves the screen stuck because shaking is never re-enabled. The user should instead see nothing happen and be able to shake again.

Today ShakeResponseCallback converts the response data into a ShakeWrapper, then immediately reads getUserShake from it and later calls getUserCoupon on the resulting UserShake. A comment assumes localUserShake is non-null on success, but nothing enforces that. If the data is missing or the conversion yields null, either dereference throws. The callback exits without calling activity.setCanShake(true), so the activity probably stays in a state where shaking is blocked.

I'll add two early returns that call activity.setCanShake(true): one when the wrapper is null, and one when the user shake is null. The second goes after the userShakeLimit update so a valid limit is still stored even when there is no shake entry. I'll replace the outdated comment with one describing the new behaviour. Tests should feed null data and a wrapper with no user shake, then check that there is no exception, that no dialog is shown and that shaking is re-enabled. A further case should confirm that the limit is still applied in the second scenario.